In the goods search screen, starting a fresh search clears the results, but the list does not redraw until new data arrives. When a search request fails, the "loading more" footer stays stuck at the bottom of the list under the error view. Both leave the screen showing misleading state.

When `update` is true, the search method calls `goods.clear()` and resets `page` to 1. It never tells `mSearchCatsAdapter` that its backing data changed. Until the network callback arrives, the ListView keeps showing stale rows that are no longer in the list, and that mismatch can also upset the adapter if the user scrolls. I'll call `notifyDataSetChanged()` right after the clear, guarded by a null check, because the adapter is probably created only after the first successful load. In `onCallbackFailure`, the code only resets `canLoad` and calls `mNetlayout.showServiceError(true)`. The `mLoadLayout` footer, probably added when paging began, is left in place, so the spinner stays visible.

I'll remove `mLoadLayout` from `mListView` when `getFooterViewsCount() > 0` and `mLoadLayout` is non-null, so a failure on the first page doesn't trip over a missing footer. Checking only the count is loose, since another footer could exist, but `removeFooterView` returns harmlessly if `mLoadLayout` isn't attached. The success path presumably handles the footer already, but that still needs a look. A test should check that a new search empties the visible list at once, and that a failed request leaves no footer attached.